The options-menu item IDs in the song-by-playlist screen, and in the other playlist activities, are named Menu1, Menu3, Menu6, Menu7 and Menu8. The names say nothing about which item they stand for. Someone reading the switch that handles menu clicks has to find the populate method to learn that Menu8 means Setting here. Across screens the same number stands for different items. The IDs should carry names that say what each item does, so the menu code reads on its own. Behaviour, item order, icons and IDs must stay the same.

SongByPlayList declares five public static final ints offset from Menu.FIRST: Menu1 (+1), Menu3 (+3), Menu6 (+6), Menu7 (+7) and Menu8 (+8). The menu-building method passes them to menu.add for MelOn, Add Song, About, Close and Setting, with order arguments 0, 2, 5, 6 and 4. A comment above those calls spells out the resulting order. The selection handler switches on item.getItemId() and calls doMenuMelon, showAddToPlaylist, doMenuAbout, doMenuClose and doMenuSetting. Nothing is broken. The trouble is that the names are positional, so the mapping lives only in the populate method.

The confusion gets worse across activities. In this class Setting is Menu8. In SongByAndroidPlaylist and NewPlaylist, Setting is Menu5 and About is Menu6. In AndroidPlaylist and MyPlayList, Menu6 is Setting and Menu8 is Close. So "Menu6" means About in one screen and Setting in another. I will rename each constant after its item: MenuMelOn, MenuAddSong, MenuAbout, MenuClose and MenuSetting, plus MenuCreatePlaylist where a screen has that item. I will apply the same names in every activity so the vocabulary matches.

The code suggests another route. Every activity repeats the same block of constants, so I could move them into one shared holder. I am not doing that, because the numeric values differ per screen. Setting is FIRST+8 here, FIRST+5 in two screens and FIRST+6 in two others. A shared set would force me either to change values or to keep several variants. Renaming in place keeps every value exactly as it is. For the same reason I leave the order arguments, icons and shortcut keys untouched, as well as the local variable names such as mnu1 and mnu8. Only the constant names change.

These constants are public, so other classes may refer to them, for example as SongByPlayList.Menu8. That still needs a search across the project before I rename. Any such reference has to move to the new name, or the build breaks. The values inside each class stay distinct after the rename, so the switch statements still compile without duplicate case labels. In this class the case bodies keep their break and flagResult flow.

No runtime behaviour should change, so a test should pin the mapping down. For this activity, the menu should contain items with IDs FIRST+1, +3, +6, +7 and +8, exactly as before. More usefully, choosing each item ID should still reach the same action. MelOn should go to doMenuMelon, Add Song to the add-to-playlist dialog, About to doMenuAbout, Close to doMenuClose and Setting to doMenuSetting. The visibility rule for Add Song should still follow logMenu. The same check, repeated per activity, catches any name assigned to the wrong value.